The Dashboard tests, including the reminder tests, no longer line up with how the dashboard now exposes its fragments, toolbar title, bottom tabs and search box. They look up the shown fragment by container id and ask it for its view. The tests should reach the shown fragment and its view the way the dashboard now exposes them, so the suite keeps checking reminder behaviour.

Right now showTab clicks the frag_reminder tab, idles the main looper, and asks dashboard.n() for findFragmentById(R.id.flFragment). The add-reminder test then calls getView() on that fragment to find btn_addreminder, and later repeats the same lookup to get the recycler. The dashboard's fragment handling is being reworked across the test suite. The sibling tests switch to the manager's fragments list and the fragment's view field, and read the toolbar title and tabs as TextView children. So this test must follow suit. Otherwise it probably won't compile or won't find the fragment.

I'll take fragments.get(0) as the shown fragment and use its view field directly. Index zero is only correct if switching tabs replaces the fragment rather than stacking it. DashboardTest checks that flFragment holds exactly one child after each click, which supports that. If tabs ever accumulated, get(0) would return a stale fragment and the cast to ReminderFragment would fail. The tests should keep pinning down the same behaviour as before. An empty name gives the "Enter Valid Name" toast. A valid save closes the dialog, the rows read "Walk 7 30 AM on;Gym 6 5 PM off;", and position 1 of the recycler shows "Gym".